The method that hides all controls on a group view is misspelled "hidleAllControls". It reads like a typo wherever it is called, and it makes the API harder to find. It should be spelled correctly as hideAllControls, and every caller should use that name.

GroupView defines hidleAllControls. The method removes starBox, selectedBox and pb from the hbox, makes nameLabel non-editable and hides starBox. The views rely on it when they are used as create buttons or as small non-interactive previews. In GroupLayoutToolbar, the "Create" InputGroupView and OutputGroupView call it. So do OutputGroupItem, ElementalGroupItem, InputGroupItem, FavouriteFlowPane and TestToolBar. The name is just a typo, and nothing about the behaviour is wrong.

I'll rename the method in place instead of adding a correctly spelled alias and keeping the old name as deprecated. All callers are in this codebase, so a clean rename leaves no leftover spelling. The catch is that every call site has to change together or the build breaks. Subclasses such as ElementalGroupView, InputGroupView and OutputGroupView probably inherit the method rather than override it, but I still need to search for any overrides or reflective string references to the old name. No behaviour changes, so compiling cleanly is the main check. A UI test of a create button having its controls hidden would still be useful.